MusicActivity no longer matches the rest of the project. It overrides a lifecycle hook and uses context, activity, error-tip and loading helpers under names that the shared ad base class probably no longer provides. It also drives its list adapters and the permission helper through short, unclear member names and a package path that do not match the libraries the project now builds against. The screen should build again and keep working as before: both music lists load, tapping an item's download button asks for storage permission and downloads, and playback hides the loading indicator once it starts.

Right now MusicActivity overrides `initView()` and reads `mContext` and `mActivity` for layout managers, toasts, dialogs, the permission request and `runOnUiThread`. It shows download failures with `showErrorTip` and clears the spinner with `hideLoading()` in the `OnPreparedListener`. Its adapters are driven through one-letter members whose meaning is unclear: `d(R.id.load)`, `P(...)`, `x(position)` and `N(list)`. The click handlers take a parameter typed `f.e.a.a.a.a`. The permission helper is imported from `com.quexin.pickmedialib.util` and called as `requestPermissions`.

Sibling screens already use a different vocabulary. GuessIdiomActivity and BijiFragment use `context` and `activity`, BijiFragment overrides `initViews()`, and between them they move to `showFailTip`, `getItem`, `setNewInstance`, `setOnItemClickListener` and `BaseQuickAdapter`. So the base class and the libraries probably expose readable names now, and this file is out of step with them. The fix is to bring MusicActivity to the same vocabulary instead of adding shims with the old names to the base class. Shims would spread the unclear names and work against the direction the other screens are taking.

Each old call maps to one library call. On both adapters, `d(R.id.load)` registers the download button as a child-click target, so it becomes `addChildClickViewIds(R.id.load)`. `P(...)` attaches the listener for that child view, so it becomes `setOnItemChildClickListener`, not the plain item-click listener the other screens use. Mixing these up would fire downloads on any tap of the row, or on no tap at all. `x(position)` becomes `getItem(position)`, and `N(list)` in `refreshLists` becomes `setNewInstance(list)`. The handler parameter type becomes `com.chad.library.adapter.base.BaseQuickAdapter`. The permission call moves to the `utils` package as `requestPermission`, with the same message, callback and permission string. That signature still needs a check against the library. The base-class renames are `initViews`, `context`, `activity`, `showFailTip` and `dismissLoadingDialog`. I also update the comment above the prepared listener so it names `dismissLoadingDialog()`.

Some things stay the same. The subList ranges are still 0 to 50 for "古风" and 1 to 50 for "恋爱". The download path still strips "/storage/emulated/0/" for the tip. The pending-action branch still opens `SearchActivity.start(context, keyword, 5)` when `pendingAction == 1`. `refreshLists` is still posted through `activity.runOnUiThread`, because the lists are built off the UI thread and only the UI thread may touch the adapters. Keeping this a pure rename keeps the review focused, and any behaviour change belongs in its own work.

The main risk is the `initView` to `initViews` rename. If the base class still declares `initView` and I rename only here, `@Override` catches it at compile time. But if both hooks exist, one could silently stop running. I need to confirm the base class declares only `initViews` and calls it. I also need to confirm `showFailTip` takes a view and a string the way `showErrorTip` did, and that `dismissLoadingDialog` is reachable from inside the anonymous listener. Other screens that still use the old names will need the same treatment, and several are already being converted.

For testing, the first gate is that the project compiles. On a device, I check four things. Both lists fill after launch. Tapping the load button on an item in either list raises the storage permission prompt, and once it is granted and the ad closes, the download starts with the "正在下载" toast. A failed download shows the fail tip anchored to the top bar. Starting playback dismisses the loading dialog once the player is prepared. Tapping the row body, rather than the load button, should not start a download, which confirms the child-click wiring.